The feedback submission flow does not build. The `submitFeedback` function lives outside `FeedbackVM` but uses that view model's internals: the scratch folder path, the zip bundle path, the MIME-extension lookup and the image-saving helper. All of those are private to the view model. The file also imports a `FileUtils` class that probably does not resolve in this project. I want feedback submission to compile and work again with its current behaviour: save the picked images, zip them, upload the bundle, then clean up the temporary files.

Today `submitFeedback` cleans a scratch directory, writes each picked image whose MIME extension resolves into it as `${idx}_feedback.$ext`, and zips that directory into a bundle file. It then hashes the bundle into a cache key, uploads it, and deletes both paths on success. Every step goes through `vm`. It calls `vm.getAppVersion()` and `vm.getDeviceInfo()`, which are getter-style calls on what `FeedbackVM` declares as private lazy `String` properties. It also calls `vm.getMimeExtension(...)` and `vm.saveImage(...)`, which are private functions. From a top-level function none of this compiles. Kotlin code also cannot call a property's getter by its Java-style name; it has to read `vm.appVersion` and `vm.deviceInfo` directly. The `files.FileUtils` import looks wrong as well. The calls made on it, `delete` with a path string and `getFileByPath`, probably match the Blankj utilcode `FileUtils`, so I will import that one.

I could move `submitFeedback` into the view model, or add narrow public wrappers. The smaller fix is to drop `private` from `getMimeExtension`, `saveImage`, `joinUrl`, `appVersion` and `deviceInfo` in `FeedbackVM`, and switch the call sites here to property access. `joinUrl` is probably used further down, in the upload part of this function. The lazy initialisers stay as they are, so the paths are still computed once per view model. I should still check that no other caller relied on the Java-style getter names. I should also confirm that the Blankj `delete` returns quietly when the path does not exist yet, because the first cleanup runs before anything has been written.

This change does not alter any logic. It only makes existing names reachable. A check should cover the whole flow: two picked images of different types end up as `0_feedback.jpg` and `1_feedback.png` inside the zip. The zip file sits at the `deviceInfo` path. After a successful upload, neither the scratch folder nor the zip remains. A URI whose MIME extension cannot be resolved is skipped, so the file names can have gaps.